On the quotation detail screen, tapping one of the designer plan thumbnails does nothing when the entity has more than three cover pictures. Tapping a thumbnail should open that plan's design detail page, so users can reach the plan from the quotation.

When `entity.smallCoverPic` holds more than three items, the code builds a `DesignerPlanAdapter` over the first three (`subList(0, 3)`) and sets it on `mRecyclerViewPic`. No item click handling is attached, so the thumbnails are display-only. I want to register an item click listener on that adapter. In it I get the tapped `DesignerBean.Quote` via `adapterPic.getItem(position)` and, if it isn't null, call `PlanDesignDetailActivity.start(getContext(), 1, item.id)`. The `1` is the type argument that start call takes. I'm not sure what it means, so I should check what other callers pass. The null check covers a position that is out of range. `getContext()` could be null if the fragment is detached, and the start method still needs a look to see how it handles that.

The else branch builds its own adapter over the full list and also has no listener. This change leaves it alone, but it probably needs the same handling. A test should tap each of the three visible items in the over-three case and assert that the detail activity launches with that item's `id`.